In the same-city pick-up flow, a goods item that has only one spec should take the buyer straight from its detail page to an order confirmation for that spec. That confirmation should show the item's own name, the pick-up address and its own total. Today the flow is only exercised for multi-spec or set-meal purchases, so a single-spec item could show another shop's details or a wrong price without anything noticing. It needs coverage end to end, through to the cashier.

The existing same-city test walks a purchase through to the cashier and checks the pay amount of 151.60. Nothing pins down what happens for a goods item with a single spec. The sibling tests are being tightened to prove each page shows its own item rather than another's: the voucher test now picks 蜀香川菜馆's 50元代金券 at 45, and the dishes test asserts 水煮鱼 is absent. I want the same here. I open 同城购 from the home tab, pick the 零食饮料 category and click the first row, 手工牛轧糖. Then I check that the detail page gets id 404, shows 甜蜜小铺, and does not contain 鲜果坊.

Tapping tv_buy_now should go directly to NewCateOrderActivity with spec_id 4041, with no spec picker in between. The page should show the item name, the 黄山西路20号 address and a tv_total_price of ￥19.90. After ticking cb_agree and tapping tv_apply_order, I wait for a route to be recorded. I then assert that /shop/order/submit carried goods_id 404 and that the order's pay money is 19.90, reusing J08BuySetMealOrVoucherTest.payMoney.

The stub server probably needs the 404 goods, its single 4041 spec and that address seeded, and this file needs the assertFalse and TextView imports. The risky edges are the spec id being taken from the wrong item and the total being computed from some other price. The asserts on spec_id and ￥19.90 cover both.